Every place in the pose analytics that checks whether landmark objects carry a per-object handedness property tests the metadata flags against the raw literal 0x20L. The magic number is repeated across many files. Its meaning lives only in nearby comments, and a typo or a future change to the bit layout could quietly break one site. The check should refer to one named definition of that flag bit, shared by every consumer.

Right now `TrackablePosePrediction2d` decides, in both the left-knee and right-knee paths, whether to read handedness from the object header by masking `landmarks.metadata.flags` with 0x20L and comparing the result to 0x20L. A comment says "Flag bit 0x20: objects carry a handedness property". The same literal shows up in the 3D skeleton preprocessing, the 2D action preprocessing, the torso lookup, proximity analytics, presence aggregation, the multi-pose interference calculator and the feature-array conversion. Nothing ties these sites together except the comments. I want a named constant, `HasPerObjectHandedness`, nested under `LandmarkModelMetadata.Flags` next to the metadata that owns the flags. Each site should import it and use it in place of the literal. Putting it there reads better than a file-local constant in each consumer, which would just copy the magic number again.

The conditions must stay exactly as they are. Each positive check stays positive, and the sites that return early or pick the raw definition when the bit is absent keep their `!=` form. I'm only renaming the mask, so none of the surrounding logic changes. That includes reading the handedness float and indexing into `Handedness.entries`, which can still throw for out-of-range values. The constant has to keep the same Long value 0x20 so `and` and the comparison still type-check. A test should confirm the constant equals 0x20L. It should also check that metadata with and without that bit still resolves LeftKnee and RightKnee to the same definitions as before.